When a sale search opens with a price-range filter that none of the price options holds, such as prn_0-1250000, the house list should still load and request it. The price filter button should stay plain with the "Price" label, and the screen should not close or crash.

The house list sends the search bean's filter string to houses/filter, and the answer picks which filter options are selected. The first child of view_filter is the price button, and its text is built from the selected price option. When the saved range is not one of the offered options, the answer selects nothing for price. Labelling probably assumes a match exists. So this case is worth pinning down: it should fall back to the plain label and not fail on an empty selection. I can't yet say whether the labelling code already does that. It still needs a look.

The test I'm adding opens a Ponsonby sale search with prn_0-1250000 and waits until the filter request goes out. It checks that the request carries that exact filter string. Then it idles until the answer is handled and reads the first child of view_filter. It expects the text "Price" and expects the activity not to be finishing. That catches a crash, or a finish, on the unmatched range.